When a BLE reader connects, the session state stores the connection's raw transcript flow where the reader's workflow expects a messenger it can render. As a result, the reader's connected states have no way to consume the data the connection delivers: the reader's data, serial number and hardware revision. Each item the connection emits should reach the reader's workflow as output. The startup path also needs a way to run the LCR initialization with fixed props once the backend reports ready.

Today, when nextState sees a connection with a connectionId, it builds the session state with the connector key, a card reader created through readerWorkflows.createCardReader, the transcript, and the connection id. The transcript is passed in as-is, a bare Flow. The slot is meant to hold the session's messenger workflow, and CardreaderWorkflow's new ready handling reads state.messengerWorkflow and hands it on to SmartReaderInitializing. A flow is not something the connected states can render. I want the transcript wrapped as a stateless Workflow taking MessengerProps. Its render runs the flow as a worker under the key "transcript" and sets every emitted item as output. Being stateless, it has nothing of its own to snapshot or restore. I could convert the flow at each consumer instead, but one conversion at construction keeps the stored type uniform. The flow is typed Flow<*>, so I cast it to Flow<Any> before calling asWorker. That is unchecked, but it holds as long as no one relies on the element type. Null items probably need a look: the output type allows them, but the cast to Any does not.

The ready path in CardreaderWorkflow needs LcrInitializationWorkflow rendered with LcrFeatureProps(cardreaderId), yet it stores a workflow that takes no props. So I also add withProps, a stateless wrapper that renders the child with fixed props and forwards each child output through setOutput. LcrInitializationWorkflow taking it as its analytics is also why DefaultLcrInitializationMonitor has to implement LcrAnalytics. Tests should check that each transcript item comes out in emission order, that the wrapper forwards every child output unchanged, and that the child receives exactly the props that were bound.